The settings store's accessor names do not match what they hold. In the location service, the user hash is read through a phone getter, and the new-user notification flag through a general notifications getter. Call sites should say what they actually read, so the code can be trusted.

Right now the service reads the user hash with session.getPhone(). It reads the welcome-loca notification flag with session.isNotificationsEnabled(). Both work only because the SharedPreferences-backed store crosses its names. getPhone returns the "user_hash" key, and isNotificationsEnabled returns "new_user_notification" with a default of true. The store is being renamed so that each getter matches its key. It gains getUserHash and isNewUserNotificationEnabled, and the old names go away, so this service won't compile until it follows. I'm swapping in the honest names, not adding aliases, because keeping the crossed names would leave the trap in place.

Behaviour shouldn't change. The same keys and defaults are read. An empty hash still stops the service, and the notification default stays true. Other callers of the old names probably need the same update, so those still need a look. A test should check that a stored user hash reaches the service. It should also check that turning off the new-user notification flag limits notifications to regular locas.